After an export started from the share screen is stopped, the screen still thinks an export is running. The stop path reports nothing back, so the screen's "export running" state never clears. The screen should treat an export as running exactly while one really is, and stop holding itself once the export has ended for any reason, including a cancel.

Right now ShareActivity sets `isExporting = true` just before calling `tools.startExport(ShareActivity.this)` and sets it back to false only inside `onExportFinished`. This happens in two places. `Tools.stopExport` is documented as removing the partial file with "nothing is reported", so after a cancel `onExportFinished` never runs and the flag stays true. The screen keeps behaving as if an export is in progress. The activity is also guessing on its own: it raises the flag before `startExport` has actually marked anything as running. Tools already tracks this with `running` and clears the global export state in both `stopExport` and `onExportDone`, so Tools is the place that really knows when an export begins and ends.

I'll make Tools own the flag. When `startExport` sets `running`, it also sets `isExporting` on the activity if that activity is a ShareActivity, and keeps a reference to it. One shared "ended" step clears `running`, the export state and the screen's flag, and both the stop path and the done path call it. The four manual assignments in ShareActivity then go away, and the field's comment notes that Tools maintains it. A test should check three things. The flag is true while an export runs. It is false after a normal finish. It is also false after `stopExport`. I still need to check that nothing else writes the flag.